The executor job helpers in this file no longer compile against the rest of the task package. The lambda-based ExecutorJob builders hand their lambdas straight to job constructors, which the compiler rejects as they are declared, and the blocking run path still uses a generic form of TaskStatus that the rest of the code no longer matches. The helpers should build again and behave as before: blocking callers get the job's output, and a failure still surfaces as FailureException.

Both ExecutorJob overloads are inline functions whose run and getFailure parameters are marked crossinline, but the bodies do not call them. They pass them as values to the InputExecutorJobWithFailure and InputExecutorJobWithFailureAndProgress constructors. Kotlin only lets an inline function's lambda parameter escape as a plain value when it is noinline, so these overloads fail to compile. I could keep crossinline and wrap each one in a fresh lambda that forwards the call. But the job object stores the function anyway, so the wrapper would only add an extra object and indirection. Marking both parameters noinline says what really happens: they are captured and kept.

In the blocking path, finalTaskStatus is declared as TaskStatus<Output, Failure>. It starts at TaskStatus.InProgress and is read back for Success or Failure. Other code in the project probably treats TaskStatus as non-generic now; I still need to confirm that. I'll type the variable as plain TaskStatus, which means the Success branch has to cast output back to Output. Output is not reified here, so the cast is unchecked and does no check at run time. I'll suppress that warning on that one expression only. A nullable Output that really is null still passes through. The Failure branch keeps throwing FailureException, and any other state keeps throwing InconsistentData.Error. A test should check that a job started asynchronously and run through this blocking path returns its output, that a failing job raises FailureException carrying its failure, and that both ExecutorJob overloads still build jobs that run the given lambdas.